Several test classes each carry their own copy of code that signs the helpdesk chat client in or out, with different user names, argument nullability and logout flags. We want one shared way for every test to sign the chat client in or out, so the tests behave consistently and are easier to maintain.

Today BookingTest's open helper builds an anonymous helpdesk Callback inline and calls ChatClient.getInstance().login with "user1" before it sets up the activity. ScreensTest, HomeTest and AgreementWebTest each define their own private helper for the same purpose. These copies differ in the credentials they use and in whether the error and status parameters are nullable. The logout calls also differ: some pass true and others pass false, and some pass null while others pass a callback. I want one helper on the AppTest base class, chatLogin(signedIn), modelled on the ScreensTest version. It logs out with true and null, and otherwise logs in as "user" with a no-op Callback whose parameters are nullable. Putting it on the base class lets every subclass call it without reaching for a utility object.

In BookingTest, open() then only needs chatLogin(true), and the Callback import goes away. The other tests drop their private helpers and imports, and AgreementWebTest's chatSignedIn calls are renamed. HomeTest logs out with false today, so I probably need to check that its tests don't depend on that flag. The tests that exist already should keep passing. That confirms the booking flow still reaches chat after login through the shared helper.